The media stats observer crashes when a stats callback arrives from the native engine after the handler that forwards stats to the main thread has been cleared. This happens during teardown. The handler field is package-visible, so it can probably be nulled from another thread while native callbacks are still coming in. Each callback then dereferences it unguarded and throws a NullPointerException off the main thread. Late stats callbacks during shutdown should be dropped quietly instead. Delivery to the main thread must keep working unchanged while the handler is still set.

Right now the observer holds a `Handler mMainHandler` built on the main looper. Each stats callback (`onVideoSendStats`, `onVideoRecvStats`, `onAudioSendStats`, `onAudioRecvStats`, `onVideoSendBweStats`, `onSystemStats`) has an early-return guard. After that guard it calls `mMainHandler.post(...)` with a runnable that forwards the stats to the wrapped `ISccEngineMediaStatsObserver`. These callbacks come from native code, probably on engine threads. The field is package-private and not final, so something outside these methods can probably replace it or set it to null during release. I still need to check where that happens. Once it is null, every pending or late native callback throws.

I want one private helper, `_post`, that all six callbacks use. It reads the field once into a local, checks that local for null and only then posts. Reading into a local matters. A plain `if (mMainHandler != null) mMainHandler.post(...)` reads the field twice, so another thread can clear it between the check and the call. I also want the field `volatile`. Without that, a callback thread could keep seeing a stale non-null handler after teardown, or miss the cleared value entirely. A lock would work too, but it is heavier than needed for a single reference on a hot stats path. Putting the guard in one helper also stops the six call sites from drifting apart.

Some edge cases remain. A runnable posted just before the handler is cleared will still run on the main thread. It calls `mSccEngineMediaStatsObserver` directly, so dropping those late deliveries, if wanted, has to happen at the point where the handler is cleared. That part still needs a look. If the handler is null, the stats are dropped without any log. That is fine for periodic stats, where the next sample replaces the missed one. The existing early-return checks in each callback stay as they are.

A test should pin down two things. First, with `mMainHandler` set to null, each of the six callbacks returns without throwing and the wrapped observer is never invoked. Second, with the handler present, each callback still posts exactly once and the observer gets the same stats object on the main looper.